Screens switch to one another through several differently named calls: transitionTo, fadeTo, changeScreen, switchScreen and addWithFade. Each takes a target screen and a fade type. The team wants a single screen-switching call and a consistent drawing override so screen code reads the same everywhere. The splash screen must still reach the post-logo menu through a white fade.

MadeWithScreen overrides draw(DrawBatch, float, float) to set the base colour, lay out its label and scale the logo. goToNextScreen calls transitionTo with a new PostLogoScreen and FADE_TO_WHITE. Other screens do the same job under different names: TransitionScreen uses fadeTo, WhiteFadeScreenStarter uses changeScreen, LostConnectionScreen uses switchScreen, and BattleScreen uses addWithFade. BaseScreen is being consolidated so that switchTo is the one switching call and screens override drawObjects for their content. This screen has to follow, or it stops compiling, or its override silently stops being called if draw is kept under another meaning.

The fix here is a rename only. draw becomes drawObjects with the same parameters and body, and transitionTo becomes switchTo with the same screen and FADE_TO_WHITE. I keep the white fade and PostLogoScreen as the target. Whatever base behaviour draw used to give probably now sits around drawObjects in BaseScreen, which I still need to check. A test should confirm that goToNextScreen ends on PostLogoScreen through a white fade and that the logo still renders scaled.